VideoHelper has a few readability problems that make it harder to maintain. The transcoding helper takes a parameter named `input` and then copies it into a separate local for no reason. The power service is looked up through the context instance instead of the class. The request code for the service's pending result is a bare 10, and a comment repeats that number. The tidy-up should leave behaviour exactly as it is.

In runTranscodingUsingLoader the first parameter is `input`, and the method body, after the wake lock setup, assigns it to a final local `sourcePath`, which is used from then on. I plan to name the parameter `sourcePath` and mark it final. The extra local can then go, and the rest of the method keeps working unchanged. The wake lock setup reads the static `POWER_SERVICE` through the instance `context`. It compiles, but it reads like an instance field, so I switch it to `Context.POWER_SERVICE`. The resolved value is the same.

The service-start code calls `activity.createPendingResult(10, feedbackIntent, 0)`. Its comment says the result arrives in onActivityResult with request code 10. The receiving side probably compares against that same literal. If one place changes without the other, the result is silently ignored. I want the value to live in the project's `Constants` class and be referenced from here, and I drop the number from the comment so it cannot go stale.

The value has to stay 10. The receiving check in the activity's onActivityResult still needs a look, and it should use the same constant, or at least the same value. Otherwise nothing here changes behaviour, so there are no edge cases to handle. A test only needs to confirm that the pending result still arrives under the expected request code. It should also confirm that transcoding still reads from the path it is given.